The location head's test suite covers login, the event and notification lists and their details, but large parts of the app have no tests. Nothing checks the opinion-poll pie chart, gallery albums, meetings and news details, circulars, messages and feedback, the About tiles and the settings version line, or the per-class screens for time tables, weekly assignments and exams. We want Robolectric tests that walk these screens the way a location head would and check what they show, including empty states. Regressions in these flows would otherwise go unnoticed.

The existing tests log in through a `tabs` helper, move into screens with a few helpers, and use `open` to tap the list row whose rendered texts contain a given string. Right now `open` only looks for `R.id.eventlist`, and if that is absent it falls back to `R.id.notificationlist`. That is enough for events and notifications. The grades, sections, exams and assignments screens probably use other list ids, though, so `open` cannot drive them yet.

I need a way to reach each tile of a tab's root grid. I'll add a `tile` helper. It switches the TabHost to a given tab and gets the `TabGroupActivity` from the current screen's parent. It then presses back until the top screen has the requested grid id, taps the given position and returns the new top screen. Backing out matters because several tests reuse the same tabs object across several tiles, and the group may still hold the screen a previous tap opened. The grids are `teceventgrid_view` in tab 1, `tecnotificationgrid_view` in tab 2 and `tecdairygrid_view` in tab 3.

The grades list is harder. No tile seems to reach `LocClassesActivity` with the modes I want, since the About grid appears to send only positions it never shows. So I won't try to invent a tap path. I'll start it directly in the About tab's group with `startChildActivity` and an `id` extra (3 for time table, 4 for exams, anything else for assignments). I'll document this in the helper's comment so the shortcut is visible.

For `open`, I'll check a fixed set of ids: eventlist, notificationlist, portionlist, sylbuslist and diarylist. I'll keep the last one found that also has an adapter. Requiring an adapter matters because a layout may include a list view that is present but never populated. Picking that one would make the row loop crash or find nothing.

The tests should pin down visible behaviour:
- The poll screen is a `LocPieChartBuilder` showing the poll title and question. Its `mSeries` (read by reflection, since nothing else exposes it) has the categories "Accept 2.0", "Deny 1.0", "Can't Say 1.0", and a `GraphicalView` sits in `R.id.chart`.
- A gallery album opens `MainActivity` with two photos in its grid.
- A meeting's details show hall, description, grade and section, with the accept button gone. News details show its dates and place.
- Circulars, messages and feedback show their texts. Feedback loads asynchronously, so I wait with `App.until`. For a user with no feedback, the list says "No Feedbacks found" and is disabled.
- The About tiles open SchoolProfile, Newsletters, Achievments, DirectorDesk and LocSettingsActivity in order.

The settings version toggle has a quirk. The first tap only hides the still-empty line, and the second shows "Current Version: 1". I'll assert both steps rather than smoothing over it, with a comment.

For the time table I'll check the header row sequence starting at "Period" and the contents of the first two period rows. For classes I'll check the weekly assignment text, exam details with subjects, dates and times, and the "No Examslist is available" message for a section without exams. This needs new imports: Intent, GridView, the loc activities, achartengine types and `ReflectionHelpers`. It all depends on the seeded data matching these values, which still needs a look.